The parameters of CrashlyticsWrapper's logging and exception methods have meaningless names like str, str2 and i, so callers and IDE hints cannot tell which argument is the tag, the message, the key or the priority. The parameters should have descriptive names so the API is self-explanatory, with no change in behaviour.

Right now CrashlyticsWrapper exposes log(String), log(int, String, String), log(String, String), setString(String, String) and catchException(String, Exception), all with opaque parameter names. The two-argument log forwards its arguments to the three-argument overload with priority 2, so the first string there is evidently a tag and the second a message. setString clearly takes a key and a value. In catchException the string becomes the message of the RuntimeException that wraps checked exceptions when DebugConfig.isOpen() is true. I'll rename the parameters to priority, tag, message, key and value to match those roles. The comment inside catchException also names the old parameter, so I'll reword it to refer to message and to say the text becomes the wrapper's message.

Renaming parameters does not change any signature, so callers compile unchanged and I don't need to touch other files. The method bodies keep their current logic: the log and setString bodies stay empty, and catchException still rethrows RuntimeExceptions as they are and wraps everything else. No new test is needed. An existing check that catchException wraps a checked exception with the given message, and rethrows unchecked ones unchanged, would still hold.